In ShadowLinearLayout, the local variable holding the Android content view's rectangle is misspelled as "viewRectOfAdnroidContentView". Fix the typo so the name reads correctly. This makes the code easier to read and search, and behavior must stay exactly the same.

Inside the try block, the code takes the Android content view from getAndroidContentView(). If that view is a ViewGroup, it builds a Rect spanning the view's width and height. It then shifts that rect into this layout's coordinates with offsetRectIntoDescendantCoords. Finally it intersects columbaSelectItemRect with the rect and clears columbaSelectItemRect if the two do not overlap. The local variable is named viewRectOfAdnroidContentView, with the letters of "Android" transposed. That spelling makes the name hard to search for and looks careless next to getAndroidContentView.

The rename is purely local. The variable appears at its declaration, in the offsetRectIntoDescendantCoords call and in the intersect call, so all three occurrences need the new spelling. Nothing outside this method refers to it. No logic changes, so the instanceof check, the setEmpty fallback and the surrounding try behave the same. No new test is needed. The file just has to compile, and any existing tests around the select-item rect should still pass unchanged.